When withdrawing by bank transfer, the payment reference does not follow the account number being typed. A withdrawal to the last used bank account should keep that account's saved reference, and a withdrawal to any other account should get the default reference instead of inheriting the previous one. Otherwise money can be sent with a reference that belongs to a different account.

In WithdrawPresenter, onAccountNumberChanged reads the wallet's lastBankAccount and builds BankTransferData from it. It passes stateHolder.value.getBankAccountState into ReferenceState, but nothing on this path updates that state from the typed input. So the reference mode stays at whatever it was before, no matter which account the user types. I plan to apply a FeatureBlocks transition before building the data. If there is no last account, or the typed input equals lastAccount.number, I apply block 24, which uses the last account's reference. Any other number gets block 25, which makes the reference one to edit. Doing this inside the presenter keeps the choice in one place. An alternative is to derive the reference at confirm time, but then bankTransferData would disagree with the state between edits. I'll add a short comment naming blocks 24 and 25.

The FeatureBlocks unit test currently checks that 25 applied after 28 gives back the original EDITING state. That couples 28 to 25, and 25 now has its own role in the presenter. I'll assert instead that 28 on its own sets getBankAccountState to DEFAULT, which means importing DEFAULT. A screen test should pin the full flow. It sets lastBankAccount to "111" with "R-1", confirms a withdrawal to "111" and then one to "222", and checks that each ends with the expected reference stored and the right final balance.